The hint identifiers in HintScreen are called MODE_FIRST through MODE_NINTH, plus MODE_IDLE. These names say nothing about which hint they show. Every call site that picks a hint, such as league promotion, failed promotion or end of championships, is therefore hard to read and easy to get wrong. Each constant should be named for the hint it selects. The numeric values and the runtime behaviour must stay exactly the same.

In the career flow, the hint after a league result is chosen by ordinal-style names. League 1 and league 2 promotion use MODE_FIFTH and MODE_SIXTH. League 3 uses MODE_NINTH, and it sends the player to GameModeMenu, not CareerScreen. Failure uses MODE_EIGHTH for league 2 and MODE_SEVENTH otherwise. Reading those against the hintIds table in HintScreen shows their meaning: indices 15 and 16 are the league promotion hints, 17 is failed-to-promote, 20 is failed-championships and 21 is gold-in-championships. I'll rename every constant after its hintIds entry and keep the values 0, 1, 5, 6, 10, 15, 16, 17, 20 and 21 unchanged. That way the saved hintShown flags and the repeatHints lookups keep lining up.

I'm renaming rather than adding comments at each call site, because the names are used across CareerScreen, GameModeMenu and the tests. GameModeMenu passes a bare 0 for hot seat, and that should use the named constant too. Since I'm already touching these files, I'll rename HintScreen.layout to resetHints, because it only clears hintShown, and update ResetConfirmMenu, StorageTest and MenuTest. The existing tests should pass unchanged apart from the names. StorageTest already checks that the single-race flag survives a save and reload.